When saving a request fails with anything other than a SAX parse error, the failure status is kept but the error message set in the catch block is cleared before return. Callers then see a failure with no explanation. Failed saves should keep their error message. Separately, the roteiros file stream should not stay open after parsing.

In the save method, the catch blocks set an error message and a failure status. Only the SAXParseException path returns early. Every other exception falls through to the common tail, and that tail unconditionally calls request.setErrorMessage("") before setting the status. The existing comment admits the message is cleared while the failure status stays. I want to clear the message only when retorno is SAVE_STATUS.SUCCESS, so a stale message from an earlier attempt is still wiped on success and a real failure keeps its text. Reordering the catch blocks to return early would also work, but that repeats the status handling in each branch, so the guarded tail is simpler. A test should force a non-SAX exception and assert that the error message is non-empty along with the failure status. It should also check that a successful save leaves the message empty.

While I'm in this class, the FileInputStream on fRoteiros is never closed after docBldr.parse. I'll wrap the parse in try/finally so the stream closes even when parse throws, and the exception still reaches the caller's handling.